The client menu reads a user's access pattern one position off. The first character seems to be spent on the always-present first menu entry, so each flag shows or hides the wrong item. Each character should control the matching restricted entry, in order.

Today the pattern looks to be indexed by the menu item's own position. With "10101", item 1 reads character 1 and item 3 reads character 3, which is why the existing test expects items 1 and 3 hidden and items 2 and 4 shown. That means character 0 is probably ignored or belongs to the first entry, which likely never hides. Anyone writing a pattern one character per controllable screen gets every flag shifted. I want character 0 to govern menu item 1, character 1 to govern item 2, and so on. Shifting the lookup is simpler than making every stored pattern carry a dummy leading digit.

For the test I pick "0110" because the two mappings disagree on it. Read the new way, item 1 is hidden, items 2 and 3 are shown and item 4 is hidden. Read the old way, items 1 and 2 would be shown and item 3 hidden, so the test catches a regression. Edge cases still need a look: a pattern shorter than the menu, and a null or empty pattern. Any code that writes patterns or documents their format should also be checked for the same off-by-one.